Across the app's screens and list adapters, view lookups by id or tag are wrapped in explicit casts to ListView, TextView, ImageButton, ImageView and similar types. These casts are redundant now that the lookup methods return the declared type directly, and the IDE and lint flag every one of them. The noise buries warnings that matter and makes the binding code harder to read. The lookups should read cleanly without these casts, and every screen, including the online booking list, should behave exactly as it does today.

In the online booking screen, onCreate fetches the ListView with a cast on findViewById(R.id.base). The row builder fetches the cancel ImageButton by id and the six TextViews by the tags "2001" through "2006", each with a cast, and then fills them from the BookingQueryItem. The same pattern appears in the team list adapter, the check report and drug info screens, and the main menu, which also uses Dialog.findViewById. The project probably compiles against an SDK where findViewById and findViewWithTag on View, Activity and Dialog are generic, so each cast is redundant and produces a warning.

The fix is to drop the cast and let the assignment's declared type drive inference. Changing the variable types or adding helper wrappers would be more churn and gains nothing. Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a wrong view type still fails with a ClassCastException. A missing tag still returns null, and the setText call after it still fails, so the existing comment about the row layout needing tags "2001" to "2006" stays accurate. The tag on the cancel button and its click handling are not touched.

One edge case needs care. Where a lookup is passed straight into a call instead of being assigned, inference may pick View, but the doubly parenthesised cast expression in MainMenu is assigned to a typed local. That is why its cast can be dropped there too. The remaining files in the sweep need the same treatment, and I need to confirm the compile SDK supports the generic signatures. Testing should confirm that the build is clean with no redundant-cast warnings, and that the booking list, team list, report, drug info and main menu screens still bind and respond to clicks.